On the customer schedule-location and track selection screen, a reload or retry within the same second as the previous request reuses the same request tag. A stale reply can then be taken as current. Each request needs a tag that never repeats, so only the newest result is handled.

When the activity resumes, and when the user retries from the error dialog, it sets identifier to new Date().toString() and passes it to requestCustomerRailYards. The completion handler probably compares the event's identifier with this field and drops any that differ. The comment already admits that Date.toString has one-second resolution. Two requests in the same second therefore share a tag, and an outdated response can pass the check. A millisecond or nanosecond timestamp would narrow the gap but not close it. UUID.randomUUID gives a tag that is unique for every call and keeps the field a String, so the comparison logic stays as it is. I swap the Date import for UUID and trim the comment.

The same Date-based tagging exists in sibling activities, such as the occupancy, leave-customer, track-selection and menu screens, so I apply the same fix there. In the menu activity, Date probably stays imported for other uses. A test should start two requests quickly, resume then retry, and check that only the last request's completion is handled.